Looking up a word from the question screen is broken. The screen still starts the lookup through a task type that it can no longer reach, and the task's result handling refers to the fragment, binding and dictionary-box fields by names they no longer carry. The wanted behaviour: tapping a word in the script opens the offline dictionary box with that word as its title, its result text, and its list of related words. Tapping a word in that list looks it up in turn. The question screen is where learners look up vocabulary, so it needs to work.

DictionaryAsyncTask is an inner, non-static class of DictionaryLookup. The fragment's onAdded wants to create it directly as DictionaryLookup.DictionaryAsyncTask from a TrackBinding, and a non-static inner class would need an enclosing DictionaryLookup instance for that. The task never uses one: its owner field already points at DictionaryLookup.INSTANCE. Making the class static fits how it is used. The alternative, qualifying creation with INSTANCE.new, would only tie the task to a singleton it doesn't need.

The result handler casts the callback to TrackBinding and then reads binding.query, QuestionFragment.STATE, fragment.dictBoxView, dictBoxStub, and the view's adapter, titleView and resultView. Those names don't line up with the fragment and box view as they stand. I'll switch them to binding.name, DEFAULT_MODE, offlineDictBox, offlineBoxStub, wordAdapter, titleText and resultText. I'll still check each one against the fragment, TrackBinding and OfflineDictBoxView before relying on it.

The box is inflated from its stub only the first time, and it gets fragment.dictBoxListener as its listener, so the fragment has to expose that listener and route tapped words back into onAdded. The rest of the flow should stay as it is. Nothing is shown when the fragment has no activity. The word list is cleared and refilled rather than appended to. The box is made visible last.

A Robolectric test on the question screen should pin this down. It should trigger a lookup, let the async task and the main looper run, and then assert three things. The box is visible. The title equals the looked-up word and the result text is set. A second lookup replaces the list instead of growing it. Clicking a word row in the box should start a fresh lookup for that word.